The reactive wrapper for MateDeviceOpts does not compile, because its constructor marks the overridden reactive-state properties in a way Kotlin rejects. Fix it so the project builds again, with the wrapper still reading and writing through __v_raw as it does now.

MateDeviceOptsReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as constructor properties. Each one is both annotated @JvmField and marked override of a member of IUTSReactive. Kotlin does not allow @JvmField on an overriding property, so the class fails to compile. MateItemReactiveObject has the same pattern, so I am fixing both the same way. The cleanest fix is to drop @JvmField and keep plain override var constructor properties. The other route is to declare them as body properties assigned from constructor parameters, as the JeekRadioOption wrapper does. That is more churn for the same result.

I am also importing InternalVueApi, probably for an opt-in that the file's members rely on. That still needs a check. Accessor behaviour and the super-constructor arguments stay as they are. A build plus a quick test should confirm that writes through the wrapper land on __v_raw and that __v_clone keeps the same raw instance.